Three tests in TopicCommentsTest each repeat the same four-step setup before they get to what they check. Each one opens game 3, jumps to its first topic, takes the next GameTopicActivity, and waits until the comment card "蜀国开局确实稳。" appears. Duplicated setup like this drifts: if the way to reach the topic changes, or the wait needs adjusting, every copy has to be fixed by hand. I want each test to get a ready topic screen in one step, so the tests read as what they verify. Their behaviour and assertions should stay exactly the same.

Three tests build the same state right now: theCommentCardShowsTheCommentWithItsReply, aLikeOnATopicCommentShowsItsNewCount and aLongPressOnTheUnfoldOfOnesOwnLongCommentOffersDelete. Each calls GameScreens.openGame(3), then JumpKit.jump(game, 1, "3", 0), then GameScreens.next(game, GameTopicActivity.class). Each then binds the recycler view and waits up to 5 seconds for card(list, "蜀国开局确实稳。") to be non-null. Two of the tests first call GiftScreens.login, and that call sits before the shared block. The repetition is the only thing I'm fixing here. The tests themselves are fine.

I'll pull the four steps into a private static helper that returns the GameTopicActivity. The wait belongs inside the helper, because every caller depends on that comment being rendered before it looks anything up. A helper that returned before the list was populated would just push the wait back out to the callers. Inside the helper the wait reads topic.getBinding().recyclerView directly, since the callers' list variable doesn't exist there. I could also have the helper return the recycler view, or a pair of topic and view. But the long-press test also needs topic.getBinding().viewText, so returning the activity keeps things simple. Each caller still binds its own list variable. The sibling change to CategoryListTest follows the same shape: a private static opener that waits for its readiness condition and returns the activity.

Order matters for the logged-in tests. GiftScreens.login must still run before the helper, so the game page opens under the logged-in session. Because login stays at the top of those tests and the helper is called after it, the order is unchanged. The helper throws InterruptedException like the tests do, because waitUpTo5s can throw it. card() is already a static helper in this class, so calling it from a static method works. Anything a test does after the wait stays in that test, such as the likes lookup from the store and the click loop.

No new test is needed, because this is purely a restructuring. The three existing tests are the check. They should pass exactly as before, still asserting the reply text, the new like count and the delete flow. If any of them turns flaky or fails, the most likely cause is that the wait no longer runs before the caller's first card lookup.